Finishing a story stage does not behave right. The result screen after a stage does not show the outcome of the run: its title, text and highlight do not follow how many stars were earned. Finished stages are also not remembered, so after quitting and restarting, Continue on the main menu does not pick up at the next stage. The stage-end bookkeeping reads a stage number that nothing ever fills in. Finishing a stage should show the right result, save the player's progress, and let Continue resume from the saved stage after a restart.

Right now the stage-end script code writes its outcome into its own fields: `earnedStars`, `resultTitleId`, `resultTextId` and `resultKind`. It reads the finished stage from `playedStage`. Screen 41, the result screen, reads none of them. It picks its label flags from `messageType` and its text from `animStateA` and `animStateB`. So the result computed here never reaches the screen. `playedStage` and `earnedStars` are probably never written anywhere, so the star logic always starts from zero, and `t` in the stage-advance code never names the stage that was just played.

The cause is two sets of names for the same state. I could copy the values from the private fields into the screen's fields just before switching to screen 41. That keeps a second copy that can drift, though, and it still leaves `playedStage` with nothing behind it. I'd rather delete the five unused fields and write straight into the shared ones. The result kind goes into `resultType`, which screen 41 will then test in place of `messageType`. The title and text ids go into `animStateA` and `animStateB`. The star count comes from `levelCursor`, and the finished stage from `clearCounter`. Kind 1 gives label flags 17 and kind 2 appends the extra line, so those branches keep their meaning.

For progress, the stage-advance branch reads the next stage into `GameData.level`. After the star handling, it should set `clearCounter` to that level and call `saveCounters()`, so the next stage is what Continue loads. `clearCounter` also has to name the stage being played while it is played. So the loader thread that handles `GameData.level` has to set it when a story stage starts (phase 0) as well. The demo-limit check compares `t` before the star update, and its order stays as it is.

A few loose ends go along with this. `pausableMode` and `otherPausableMode` default to 0, which is probably a real mode. Starting them at -1 marks "nothing recorded yet". `setActivityDetail` currently forwards its argument to `activateItem`, as if the level name were a menu key. It should keep the text as `statusText`. Edge cases: the last stage must still end on screen 41 rather than loading another stage. The `7 <= t <= 15` star bump now keys off the real stage, so it can actually fire.

A test should start a new game, finish stage 0, and confirm that stage 1 is current. It should then finish that and wait for screen 41, checking that `clearCounter` is 1 and that the counters read 2 for the first entry and 0 for the rest. Then, in a fresh run with the same storage, the menu should see `clearCounter` at 1, and choosing Continue should reach play with stage 1 loaded.